The team setup screen still routes team updates, team-editor opening and join-by-code requests through the old TeamManager. The rest of the two-headed giant join flow uses TwoHeadedGiantManager. This screen should post to the same manager so its observers actually see these events.

In TeamSetupViewModel, once a matching team is found, a locked team goes to TeamManager.postTeamUpdate and an unlocked one to TeamManager.openTeamEditor. The join-with-code click sets TeamManager.teamLiveData to JoinTeamFragment.joinTeamRequest(). Elsewhere the flow is being consolidated onto the TwoHeadedGiantManager object, used directly rather than through an instance. The QR analyzer posts to TwoHeadedGiantManager's statusLiveData, and the lobby wait, team settings and join team screens post to its teamLiveData. If this screen keeps writing to TeamManager, whoever now observes TwoHeadedGiantManager probably never receives its navigation events.

So I point all three calls at TwoHeadedGiantManager. The join request becomes JoinTeamFragment.create(), matching the create() factories the other screens use. Both paths still leave the button loading, as the comment says. It is worth a look whether TeamManager has other callers before it can go. A test should check that the locked, unlocked and join-by-code paths each emit on TwoHeadedGiantManager.